The download handler is hard to read because several of its local variables have one-letter names. The completed-download path builds its view intent in `i`, the file URI in `u` and the file in `f`. The size calculation in `onDownloadStart` uses `l`. The browser fallback uses another `i`, and the receiver registration uses an `IntentFilter` called `f`. I want these locals renamed to descriptive names so the code says what each value is, with no change in behaviour. This is part of a wider cleanup of cryptic names across the web module, done so the bridge and download code is easier to maintain.

In this class, the receiver for completed downloads builds an intent, sets `ACTION_VIEW` and resolves a URI. Below N the URI comes from `Uri.fromFile`. From N up it comes from `FileProvider.getUriForFile`, after reading the real path through the download's file descriptor. For an APK mime type the action becomes `ACTION_INSTALL_PACKAGE`, and then the activity is started. The locals for all of this are `i`, `u` and `f`. In the `Build.VERSION` branches `f` is declared twice, once in each scope. Elsewhere, `onDownloadStart` computes a size in megabytes into a double called `l`. The browser fallback reuses `i` for a second intent, and the receiver registration calls its filter `f`. None of this is wrong, but the same letter means different things a few lines apart, and that makes the class slow to read.

The fix is a plain rename with no logic change. I'll use `viewIntent` and `fileUri` in the download-complete path, because that intent really is the view or install intent. The `File` values become `file`, still declared once per branch as they are now. `l` becomes `sizeMb`, which names the unit the message appends "M" to. The browser fallback intent becomes `intent`, and the filter becomes `filter`. I considered pulling the URI resolution into a helper while I'm here. I'm not doing that, because it would turn a review-at-a-glance rename into a behavioural change, and it doesn't fit a naming-only cleanup that also touches `ISuperWebHost`, `OpenUrlHandler`, `JsBridgeManager` and `SuperWebViewClient`.

I need to make sure every use moves with its declaration. The `viewIntent.addFlags(FLAG_GRANT_READ_URI_PERMISSION)` call sits inside the N+ branch, far from where the intent is declared. `setAction` in the APK check, `setDataAndType` and `startActivity` all have to use the new names too, and nothing shadows them. The `sizeMb` arithmetic stays as it is: `contentLength * 100L / 1024 / 1024` is long division done before the value is assigned to the double, and it is then divided by 100. I won't quietly change that rounding, and the `> 0` check and the "未知" fallback stay put. The `filename` parameter is reassigned from the readlink result and keeps its name.

Only locals change in this file. `onDownloadStart` is an override of `DownloadListener` and keeps its signature, so the rename should reach no other code here. The matching cleanups elsewhere rename interface parameters, such as `subscribe(String event, BaseHandler handler)` and `startActivity(Intent intent)`. Those don't affect call sites, though any implementations of `ISuperWebHost` probably want the same parameter names for consistency, and I still need to check them.

Since behaviour shouldn't change, the main check is that it compiles and that existing download tests still pass. If there is a test, it should fix the size message for a known `contentLength`, both the megabyte text and the unknown text when the length is zero or negative. It should also check that an APK mime type leads to `ACTION_INSTALL_PACKAGE` with the resolved URI and type set on the started intent, while other types keep `ACTION_VIEW`.